Screens that show a phone number, such as other users' info pages, give no way to call it. Tapping a phone link should open the system dialer with the number filled in. This needs to work from any Context, not only from an Activity.

Right now ViewUtils only deals with showing and hiding the soft keyboard through InputMethodManager. Nothing in it hands a phone number to the dialer. The screens being built around it, probably the other-user info page and its test, need one shared call site for "tel:" links so each caller doesn't build its own intent. I'll add a static helper that takes a Context and a URI string like "tel:123". It fires ACTION_DIAL, not ACTION_CALL, so the user confirms the call in the dialer and no call permission is needed. The caller already holds a tel: URI, so I parse it with Uri.parse instead of taking a bare number and adding the scheme myself.

Because the helper accepts any Context, I add FLAG_ACTIVITY_NEW_TASK. Starting from a non-Activity context fails without it, and from an Activity it does little harm. A device with no dialer would probably throw ActivityNotFoundException. I'm leaving that alone for now, but it is worth a look. A test should check that the started intent has ACTION_DIAL, the exact tel: data URI, and the new-task flag.